The use cases in the shared domain layer are to be called through `invoke` rather than `execute`. Callers such as the audio library view model still call `execute`, so they stop compiling once they are built against the updated use case API. Every call site needs to move to the new entry point with no change in behaviour. That covers loading the library, loading downloads, observing downloads and checking free storage.

`AudioLibraryViewModel` drives four use cases: `loadObservableAudioLibraryUseCase`, `loadAudioDownloadsUseCase`, `loadObservableAudioDownloadsUseCase` and `loadMemoryLeftUseCase`. It calls `execute` on each, then either collects the resulting flow or inspects the `Result`. The use case contract is moving its entry point from `execute` to `invoke`, so every caller has to follow. I am keeping the explicit `.invoke(...)` form rather than the Kotlin operator-call shorthand. The Java callers in the same sweep, `LibraryVO` and `FeedBackBetaVO`, must write `invoke` anyway, and matching that keeps a plain text search for call sites working. It also makes the edit a pure rename.

Nothing about result handling changes. Non-success library results are still ignored, so the last good list stays in `items`. A failed memory query still falls back to 0L and takes the early return. Downloads are still grouped by book. Other view models are moving too, and some are switching `Result`/`Event` imports to the `result` package. This file's import of `Result` probably needs checking against where it now lives. I also need to grep for any remaining `execute` callers in further modules. For a test, the existing view model tests with faked use cases should still show items posted only on success, and no download started when free memory is 0.